The update dialog has no test for when it must force an update. If the installed app is older than the server's minimum version, users must not be able to skip it: the "ignore" option should be hidden, the dialog should not be dismissable, and tapping "update" should report back once. If the minimum is already met, the dialog stays optional. Version comparison must handle dotted versions like "1.10.0" correctly.

The dialogs test class already shows each dialog in a host activity through `host()` and `showIn()`, then checks its views and callbacks. `UpdateDialog` has no such test, so nothing stops forced mode from breaking. Forced mode is the case where the installed version is below the minimum in `UpdateModel`. The risky input is a multi-digit dotted part such as "1.10.0". A string or float comparison would order it wrongly against a version like "1.9", so I want the test to use exactly that form. I assume `UpdateDialog` reads the installed version or the context through `App.instance`, so I set that to the Robolectric application before showing it. I still need to check which versionName the test build uses. The test only holds if that version is below "1.10.0" and at or above "1.0.0".

I could test a version-comparison helper on its own, but rendering the dialog pins down what users actually see. For the forced case, with minimum "1.10.0", the test checks three things: `tvIgnore` is GONE, `isCancelable` is false, and a click on `tvUpdate` calls the `resultListener` exactly once. For the optional case, with minimum "1.0.0", it checks that `tvIgnore` is VISIBLE and the dialog is cancelable. This needs imports for the dialog, the model, the binding, `RuntimeEnvironment`, `App` and `assertTrue`.